After the phone is rotated, the score screen loses track of its three tab pages. The restored pages and a freshly created set both end up stacked in the same container, and the bottom bar no longer controls the pages the user sees. Rotating should keep exactly three pages, with one shown at a time.

Right now ScoreActivity's initFragments always builds a new ScoreHomeFragment, ScoreEquityFragment and ScoreMineFragment and adds them to home_layout_container. It does this even when the activity is being recreated. On rotation the FragmentManager has already put back the three fragments it saved, so the container ends up holding six. The fragments list, which tab switching uses for hide and show, points at the new ones. The restored ones stay attached and are never hidden. I'll pass savedInstanceState into initFragments. When it is non-null, I look up the kept fragments by tag instead of creating new ones. When it is null, I add the three with the tags "tab0" to "tab2". I'm choosing tags over container ids because all three share one id. The list order (0 home, 1 equity, 2 mine) stays the same, since showDetails and the bottom bar rely on those indices.

The test should recreate the controller and then switch to the second tab. It should count the fragments in home_layout_container and expect exactly 3 with exactly 1 visible. It should also check that fragments.get(1) is the visible one, which proves the list is wired to the restored instances.